The portfolio create and update replies carry a portfolio's id and name, but the message they arrive in exposes them only as "account" and "symbol", and the reply headers call it "details" or "detail". Code that handles these replies therefore reads like trade handling: a portfolio gets built from an account and a symbol. This is easy to misread and easy to misuse. The reply contents should be read as a portfolio, with an id and a name. The data sent and received must stay exactly the same, so existing servers and stored bytes keep working.

Today `Transaction` holds five fields. Field 1 is stored in `account` and field 2 in `symbol`, parsed from tags 10 and 18. Both are kept as either a String or a ByteString and converted lazily in each direction. `volume`, `amount` and `remark` follow. `isInitialized()` fails unless `hasAccount()` is true. The class comment describes it as a message for one transaction.

The only consumers I'm concerned with are the create and update portfolio callbacks. They take the nested message from `Header.getDetails()` or `Record.getDetail()` and build `PortfolioData(txn.getAccount(), txn.getSymbol())`. The update callback also assigns `getSymbol()` to the portfolio's description. So on this path field 1 is the portfolio id, used as the cache key and the broadcast `portId`, and field 2 is the portfolio's description. The names are simply wrong for what flows through them, and that is the whole problem.

I'll rename at the field and accessor level: `account` becomes `portId`, `symbol` becomes `name`, and `hasX`/`getX`/`getXBytes` follow. I'll also fix the class comment and the presence-bit comment. I'm deliberately not renaming the `Transaction` class itself. It is referenced through `Transaction.PARSER`, `getDefaultInstance()`, the builder's generic parameters and the `Header` and `Record` parsers. Renaming it would spread much wider for little gain, and the comment can say plainly what the message carries. `volume`, `amount` and `remark` stay as they are because nothing here shows a different meaning for them.

The wire format must not move. Field numbers 1 and 2, tags 10 and 18, and presence bits 0x1 and 0x2 all stay. Only the Java identifiers change. The required-field rule also keeps pointing at field 1, now through `hasPortId()`. The lazy String/ByteString caching logic is unchanged. `getPortId()` still caches the decoded String only when the bytes are valid UTF-8. `getPortIdBytes()` still stores the byte form back. `writeTo` still calls `getSerializedSize()` first. So an empty string set explicitly, or invalid UTF-8 arriving from the server, behaves exactly as before.

Several other places must move in step. `TransactionBuilder` has to rename its own fields and update `mergeFrom` and `buildPartial`, since it reaches into the package-private fields directly. `Header` renames `details` and its accessors to `portfolio`. `Record` renames `detail_` and `getDetail()` the same way, including the repeated-field merge path. Both callbacks switch to `getPortfolio()`, `getPortId()` and `getName()`. One comment in the create callback still calls the id an "account id", which is worth a look. I also still need to search the project for any other callers of `getAccount`, `getSymbol`, `getDetails` or `getDetail`. If the message is used anywhere else for real trades, those callers should be checked before I assume the new names fit them.

Tests should pin down that the bytes are unchanged. A message built with a port id and name should serialize to the same bytes as before. Previously captured bytes should parse with `getPortId()` and `getName()` returning the old field 1 and field 2 values. `isInitialized()` should be false when field 1 is absent, even with field 2 set. A `Header` whose nested message lacks field 1 should fail `isInitialized()`, and one with it present should pass. A repeated field 3 in a `Record` or `Header` should still merge, with later id or name values winning.